When the events tab opens on a fresh cache, its first upcoming event is never fetched, because the cache miss counts as the answer and no network request follows. The tab should load that event from the backend and store it in the cache.

Today `ApolloQueryCall.toObservable()` maps every Apollo response through `toData()`. On a cache miss, Apollo answers with a response marked `fromCache()` that holds no data and no errors. The caller therefore gets either nothing usable or a failure, never an empty result, so it has no chance to fall back to the network. I could make `toData()` return null, but Rx streams cannot carry nulls. Instead I drop exactly that case, from cache with null data and an empty error list, so the stream completes empty. Responses that carry errors must still pass through. I still need to check that the events repository's caller really falls back to the network when the cache stream is empty.

The test signs in and then reads the repository's `coreClient` field by reflection. It keeps polling with `settle` until `getEvent("evt-expo", CACHE_ONLY)` yields exactly one value, which proves the event was fetched into the cache. Separately, sign-in logs JWT complaints, because the private token gets validated as if it were a user's token. `HttpClientFactory` should validate and refresh only a stored user token, and a sign-in test should check that no JWT message is logged.